The song database helper still uses names from an address-book template. Songs are added through addContact and read through getAllContacts and getContact, and its constants have names like TABLE_CONTACTS and KEY_PH_NO. This misleads readers. Rename these to song-based names, such as addSong, getAllSongs and getSong, so the code matches its data. Behaviour and the stored schema must stay the same.

The Database class looks like it started from a contacts tutorial. The table constant is TABLE_CONTACTS, the title column key is KEY_NAME, the details key is KEY_PH_NO, and the public methods are addContact, getContact and getAllContacts. The values behind them are already song-related: "certsongs", "title" and "details". So I can rename the Java identifiers to TABLE_SONGS, KEY_TITLE, KEY_DETAILS, addSong, getSong and getAllSongs without touching the SQL strings. That keeps existing installs working, with no schema change or version bump. Column order has to stay fixed because the readers rely on cursor indexes.

A rename affects every caller. That includes service, SplashScreen, SongDisplay (whose local "contacts" list becomes "songs"), the Javadoc on song, and the tests. In this test class the seeding calls switch to addSong. The test assertions keep their expected values, so the existing tests passing again should confirm the rename altered names only and not behaviour. I'll still check for other callers elsewhere in the project.